Today the file export bridge method resolves its promise as soon as it opens the system picker, before the user has chosen anything. When the current activity is null, it rejects the promise and then resolves it as well. JS callers therefore cannot tell when an export finished or was cancelled. The promise should settle only once the picker result comes back.

At present, exportFiles registers an activity result listener and then calls promise.resolve(null) at the end of the method, which runs immediately. Inside the listener, a cancelled pick calls promise.reject with "USER_CANCELED". That reject comes after the promise is already resolved, so it has no effect. The null-activity branch rejects with "CURRENT_ACTIVITY_NULL" but falls through, so it registers the listener and then also hits the trailing resolve. I will move the resolve into the listener's success branches. For the single-file request code it goes after exportFilesCallback.exportSingleFile, and for the folder request code it goes after exportMultipleFiles. I will also return early after the null-activity reject so nothing else runs.

Results that carry other request codes leave the promise pending, which is fine because the listener stays registered for them. The test should hold one promise across the run. It should assert that the promise is not resolved before the pick and is resolved after a RESULT_OK pick. A cancelled pick should leave it unresolved, with the error "Export canceled by user".